PersonFragment stops compiling once FriendsBean and MessageFragment are Kotlin classes exposing properties. It still calls Java-style getters and setters on them. The screen needs to build and behave as before: opening a friend's page, marking a request as sent, and refreshing on tab 1.

PersonFragment reaches into FriendsBean with getUser_id() in the item click handler and setRequest_status(1) in addFriendSuccess. It reads the parent's tab index through getCurrentItem() on MessageFragment. Those calls fit a Java bean. Once these classes declare Kotlin properties, Kotlin callers can't use the generated accessor names as methods, so the file fails to compile. The fix is to switch the call sites to property syntax: user_id, request_status, and currentItem.

I'm not adding wrapper functions to keep the old names, since that would duplicate the accessors. This relies on request_status being declared as var; if it is a val, the assignment fails, so I need to check that. Other users of FriendsBean, such as the address adapter and the friends list screen, need the same treatment. That includes is_invited() becoming a property read.

Nothing else in these handlers changes. A check should confirm three things. Tapping a recommended friend opens the page with that user_id. A successful add shows status 1 at the same position. MESSAGE_REFRESH only scrolls and auto-refreshes when the parent is on item 1.